The Screen1 form class is hard to read and review. Environment lookup decides between the default and the bound value through a roundabout counter, not a plain null-and-bound test. The exception report and the component setup loops are full of throwaway local aliases, casts that assign a value back to the variable it came from, and list accessor calls whose results are never used. Some comments no longer match the code. I want the class rewritten in plain, direct Java that behaves the same, so that later changes to form setup are easy to check.

The two-argument lookupInFormEnvironment is the worst part. It sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and tests the low bit to get hasEnvironment. A ternary then picks default$Mnvalue or the bound value. When I trace it, the result is simple. A null environment returns the default. A non-null environment returns get(name) when the name is bound and the default when it is not. So I can write it as one condition: environment non-null and name bound returns the value, anything else returns the default. The short-circuit on the null check keeps isBound from being called on null. I also want the one-argument overload to use name as its parameter instead of paramSymbol, to match the other methods.

The exception branch builds a nine-part report. For each of the six thread-location markers it copies Scheme.applyToArgs, GetNamedPart.getNamedPart and the loc$ field into locals, and then uses each local once. I can call the statics and the locations directly. Each try/catch around the location read has to stay, along with its setLine call and its own source line number, so an unbound marker still reports the same position. When the locals go, the Procedure import is no longer used, so it can go too.

In $define, every cast inside a try except the component-name cast is followed by an assignment back to the variable it came from, such as rest = eventPair or var = symbol. These assignments do nothing, because the same reference is already held. The events list is also copied into a local before the loop. The component-name cast is a real problem: it casts to Symbol, stores the result back into an Object variable, and then casts again at the call. I'll cast once into a typed local and pass that local to addToFormEnvironment. lambda1symbolAppend$V has the same kind of clutter. It keeps locals for the argument list, for Scheme.apply and for string$Mnappend, and it puts each new Pair in a temporary variable before assigning it to names.

The bare accessor calls whose results are thrown away need more care. In the init loop, discarding caddr changes nothing, because cadddr runs right after it and would fail on any list that caddr fails on. The creation loop and the initialize loop are different. They discard a cadddr result but keep caddr. A descriptor with only three elements would make that cadddr call throw today, and it would not throw once the call is removed. As far as I can tell, component descriptors are always queued with four entries, because the init loop reads the thunk from the fourth entry. I still need to check how descriptors are queued before I rely on that. Also, the init loop would still throw on a short entry, so a malformed list would not pass through unnoticed.

I'll also fix the comments. $define binds "Screen1"; it does not rebind it. The constructor comment should say that each ModuleMethod gets a selector and that the last argument is its arity code. "Left as given" explains nothing.

Tests should check each case of lookupInFormEnvironment: a null environment gives the default, an unbound name gives the default, a bound name gives its value, and the one-argument overload falls back to Boolean.FALSE. They should also check that after $define each component is stored in its field and can be looked up under its symbol, that init thunks run only when they are not false, and that a failure inside $define prints a report whose parts match the current output exactly.